On the first house poster screen, the two share buttons do the opposite of what they say. The button meant for a WeChat chat posts to Moments, and the Moments button sends to a chat. Sharing also breaks whenever the captured poster has to be compressed before it goes to WeChat, so nothing is sent. Each button should reach the destination it names, and compressed posters should share normally, the same way on the sibling poster screens.

The screen's onCreate binds shareSessionButton to the view screenshot_share_new_type1_share_timeline_button and shareTimelineButton to screenshot_share_new_type1_share_session_button. Whatever handlers hang off those fields end up on the wrong visible button, so tapping "chat" runs the Moments path and the reverse. The fix is to bind each field to the view with the matching id. I don't want to swap the click handlers or the scene constants instead, because the field names would then still lie about which view they hold. I should also check the layout so the labels on those ids really read chat and Moments. The Type2 screen has the same cross-wiring with sendsession and sendtimeline and needs the same correction.

In both share paths, the larger-file branch runs Luban on the screenshot file with setTargetDir(file.getPath()). That passes the file's own path as the output directory, so Luban tries to write beneath a regular file and compression probably fails. The onCompressListener then never delivers a result to share. Passing file.getParent() puts the output in the screenshot's folder. The same fix applies in Type2, Type3 and Type6. A null parent can't happen for an absolute screenshot path, but I'll make sure it is built as one. A test should confirm that each button sends the WeChat scene it is labelled with, and that an oversized capture compresses into its folder and gets shared.